The base activity for presenter-driven pages, BaseLangActivity, carries doc comments on the class and on initTitleBar that only restate the code. They have to be kept in step with it by hand and can quietly drift. Remove them so the code is the single description of its behaviour.

BaseLangActivity is a generic Activity holding a presenter field and an Unbinder, and it implements Observer. Its class comment describes the order of the page lifecycle: set the layout, bind views, then call initPresenter, initView and initData, with the model reporting back through update. The initTitleBar comment says the back button finishes the page and a right icon of 0 stays hidden. Both comments describe behaviour that lives in the method bodies. Any change to the setup order or the title-bar rules would need the prose edited too, and nothing checks that it is.

I'm deleting the comments and leaving everything else alone: the signatures, the presenter field, the Observer contract and the initTitleBar body all stay as they are. I'm not rewording the comments, because tighter wording would still duplicate the code. Other files probably get the same cleanup and still need a look. Nothing functional changes, so a test only needs to confirm the project still builds and the pages behave as before.